The daily-statistics parser in ParserJsonBean is named parserDilyInterface, a misspelling of "Daily". It stands out next to parserMonthInterface, parserYearInterface and parserAllInterface, and the Javadoc of those methods repeats the typo. The method should carry the correctly spelled name everywhere it is declared, documented and called, so the API reads consistently and is easy to search.

The method parses a JSON string into a Bundle. When isResultSuccess passes, it reads the point list the same way parserRealTimePage does, but keeps only the three "now" totals. Its behaviour is fine. The only problem is the name, parserDilyInterface. Three Javadoc comments point to it by that name: the month view comment ("same structure as parserDilyInterface", which also notes that an empty LIST object still yields an empty list), the year view comment and the all-time view comment. I rename the method to parserDailyInterface and fix all three references. The signature, including throws JSONException, and the body stay exactly as they are.

I could keep the old name as a deprecated alias that delegates to the new one. But this is a static helper used inside the app, so a clean rename is simpler. TongJiFragment.inflaterDailyView calls it, so that call needs updating, and I'll search the project for any other callers. Since the body does not change, no new test is needed. The build compiling with every reference resolved is the real check.